The chat UI lambdas, such as ReplyActionLambda, still import Unit, Function0 and Lambda from the unclear short packages Z6, l7 and m7. I want them to use the standard Kotlin types so the code reads clearly and lines up with the Kotlin runtime library it relies on.

ReplyActionLambda extends Lambda and implements Function0, taking both from l7 and m7. Its invoke returns Unit.INSTANCE from Z6. These look like the standard kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda under odd names. The @Override comment also names l7.Function0. I am replacing the imports with the kotlin.* originals and updating that comment. The body does not change: invoke still reads targetState and returns Unit.INSTANCE.

This is a simple swap because the members look the same. I am leaving other classes from these packages alone for now, such as l7.Function1 and l7.Function2, which some sibling files still import, and z7.N_2. Those probably need the same mapping in a later pass. The same renaming goes through the other app.chat.ui lambdas and AttachmentLambda. Some of them, like ToggleIconLambda, also start declaring Lambda<Object>. I'll check that each class still compiles against the real kotlin.jvm.internal.Lambda, since its constructor takes an arity. A test should check that invoking ReplyActionLambda still returns kotlin.Unit.INSTANCE and updates its state as it did before.